The admin clients each hardcode the protocol version "3.0" in their Login messages. When the protocol version is bumped, every copy has to be found and edited by hand, and a missed one makes that client send a stale version at login. The version should come from one shared place.

Right now RunAdmin builds a Login with the user and password from ConfiguracionConexion and sets msg.version to the literal "3.0" before writing it to the output stream. ConsolaAdmin does the same with its own literal. The duplication is the problem: nothing ties these strings to each other or to whatever the server expects, so one bump can leave the clients out of step. I'll add a shared constant, VersionProtocolo.value, in the common package and have both admin clients read from it. A shared comun package is the right home because client and server code can probably both depend on it. Sending the same "3.0" keeps today's behaviour, as long as the constant holds that value.

Other places that send Login, or where the server checks the version, probably still carry their own literal. Those need a look so that everything reads the one constant. A test should check that the Login sent by RunAdmin carries exactly VersionProtocolo.value, and that this value matches what the server accepts at login.